The metric enumeration that lists every selectable statistic (Route, RunTime, Distance, MapLink and so on) is being renamed across the project, and the calendar settings code still refers to it by the old name `MetricKind`. Until it follows, this class no longer compiles against the renamed type. The calendar title and note defaults and the map-link check must keep working exactly as before, including with the CSV values users already have saved.

Today `CalendarSettings` uses `MetricKind` in four places. It builds the default title and note item lists with `MetricKind.toCsv` when the stored value is the "-1" sentinel. It also has two near-identical loops, one of them `hasMapLinkInNotes`, that turn each stored int back into an item with `MetricKind.fromValue` and stop once one equals `MetricKind.MapLink`. The Javadoc also describes the stored items as `MetricKind` values. Other screens, such as the notification detail picker and the run data grid, are moving to `MetricField`, so this class has to move with them.

The fix is a straight rename to `MetricField`, covering `toCsv`, `fromValue`, the constants and the comment. I am not adding a compatibility alias or a wrapper under the old name. Keeping two names for the same set of metrics would invite drift, and the rest of the project is switching outright. What matters is that saved settings survive. The CSV holds the integer values, so `MetricField.fromValue` has to map the same ints to the same constants that `MetricKind.fromValue` did, and `toCsv` has to produce the same strings. I still need to check that the renamed type keeps those values and that the defaults still list the same items in the same order.

A test should show that the "-1" sentinel still expands to the same default CSV strings as before. It should also check that a stored list containing the MapLink value makes the map-link checks return true, and that a list without it returns false. Any remaining references to `MetricKind` elsewhere in the project probably still need the same rename.